Where the saver fetches a line's tokens from `heHandler.getTokenInfoList`, it casts the result to `LinkedHashMap`. The cast looks like it could fail and hides where the ordering guarantee comes from. The code should rely on the method's declared type instead, with the same text-ordered processing.

Today the saver takes the result of `heHandler.getTokenInfoList(line)` and casts it to `LinkedHashMap<Integer, MorphDictionaryHe.TokenInfo>`. The comment claims the cast is what "requires" a LinkedHashMap. That ordering matters: the loop over `tokensMap.entrySet()` drives `posInLine`, so tokens must come back in text order. A cast does not ensure that. It only turns a wrong map type into a `ClassCastException` at runtime. It also probably draws an unchecked-cast warning. I need to confirm that `getTokenInfoList` already declares `LinkedHashMap` as its return type, since nothing else is changing with this edit.

If it does, the cleanest fix is to drop the cast and let the compiler check the assignment. That puts the ordering guarantee in the method signature rather than in a runtime check. I'll also reword the comment so it says the method returns a LinkedHashMap and still explains why order matters. Behaviour stays the same, so a test only needs to show that tokens still come out in text order with the correct `posInLine` values.